When primary storage is not mounted read-write, the storage lookup returns null if the last writable-looking mount point fails the write test, even when an earlier mount point passed it. It should keep the last mount point that actually passed. readFile also leaks its stream when reading fails.

Right now the fallback branch walks the mount points from getMountPoints and keeps overwriting cache with each directory that reports canWrite. It then tries to create a timestamped test folder there. If mkdirs fails, cache is set to null. That discards a mount point that earlier proved usable, so one bad entry late in the list makes the whole lookup fail. The intent is "last mount point that really works". So before trying a candidate I save the previous value in a local, and on a failed test I restore it instead of clearing it. The comment gets updated to say earlier results are kept. An edge case: if no candidate passes, cache stays at whatever it held before the loop, probably null. A test should pin down a passing mount followed by a failing one.

In readFile, if available or read throws, close is skipped and the FileInputStream leaks. Switching to try-with-resources closes it on every path, and the explicit close call goes away. The outer catch still swallows exceptions and returns an empty string.